The test helper's screenshot method can only write to a fixed target/screens directory under a name it builds itself. Because of that, StartProgram keeps its own copy of the bitmap-and-PNG code just to save target/start-screen.png. Callers should be able to pick the output file, so there is a single screenshot routine. Failed taps should also stop leaving stray images behind.

Right now RunningApp.screenshot(view, name) idles the main looper and draws the root view into an ARGB_8888 bitmap. It then always writes to "target/screens/" + name + ".png". StartProgram needs a different path, so it repeats the same bitmap drawing and FileOutputStream compression inline. I want screenshot to take a File instead of a name. That lets StartProgram call it with new File("target/start-screen.png") and drop its Bitmap, Canvas, FileOutputStream and OutputStream imports. Keeping the name parameter and adding a directory argument would still force the .png suffix and the folder layout on callers. Handing over the whole File is simpler.

One edge case matters. A caller may pass a bare relative file name, and then getParentFile() returns null. So I'll create the parent directory from getAbsoluteFile().getParentFile().

In the tap helper, the off-screen branch currently saves a "tap-failure-" screenshot with a nanoTime suffix and swallows the IOException. I'm removing that. Building a path there would be arbitrary, and the assertion message already names the view. Any other callers of the old name-based signature probably need updating, so I'll search for them.

A test should check that the returned File exists at the requested path and holds a PNG. It should also cover the case where the parent directory doesn't exist yet.